In the three list tabs of this fragment, pulling up to load more fetches the page that was already loaded, so the same items show up again as duplicates. Loading more should request the next page so each pull adds new content.

Each footer-refresh handler sets its header flag to false and then calls its loader with a post-increment: MeiLaiShaiJieKou1(page1++), MeiLaiShaiJieKou(page++), MeiLaiShaiJieKou2(page2++). The existing comment on the first one says this outright: the request goes out with the current counter and only afterwards does the counter advance. If the counter already holds the index of the last page loaded, which is probably how the header refresh and first load leave it, then every load-more asks again for that same page. Switching to a pre-increment in all three makes the counter advance first, so the request names the page after the last one loaded. I also rewrite the comment so it stops describing the old order.

The fix has to go into all three handlers, or one tab keeps repeating its data. I still need to check that the header refresh resets each counter to the first page's index and that the first load uses that same index. Otherwise pre-increment could skip a page. A test should open each tab, load more once, and confirm that the second request carries the following page number and returns new items, not a copy of the first page.